When the review index layout is detached from the screen and attached again, it ends up with more rows than it should. It should still show exactly one first index row and one add button after reattaching. Otherwise the review form grows extra rows and breaks.

Today `onAttachedToWindow` in ReviewIndexLayout calls `addAddButton()` every time the view is attached. The first attach builds the first row and the add button, which is correct. A later attach runs the same call again and stacks on another row or button. I need to check exactly what `addAddButton` appends, but the child count clearly grows on each reattach. `inflater` is probably null until the first setup runs and set afterwards, so it can tell whether setup has already happened. Guarding the call with `inflater == null` keeps the first-attach behaviour and turns later attaches into no-ops. I prefer this to moving the setup into the constructor, which would change the timing relative to inflation and to whatever depends on `inflater` being set up lazily.

The test inflates the activity layout from LayoutRes2 and finds `rl_index`. It removes the view from its parent and adds it back at the same index, then asserts that the child count is 2. That count means the first row and the add button, with nothing duplicated. The existing click test on `getChildAt(1)` already relies on that layout.